In the AR_Shiny item handler of the pixel-edit listener, the local list that collects the Pokémon's non-shiny palette names is called `pallettes`. That is a misspelling and says nothing about what the list holds. Anyone reading or maintaining the palette-cycling logic has to stop and work out that it stores names rather than `PaletteProperties` objects. Please give it a clear, correctly spelled name that describes its contents. How the item cycles skins must stay exactly the same for players.

Right now the handler for the binding-curse-tagged AR_Shiny item cancels the event. It then builds a list of palette name strings from `getGenderProperties().getPalettes()`, skipping any entry named "shiny". It finds the index of the current palette name, leaving `inter` at 0 if there is no match. It switches to the next name if the Pokémon reports having it, otherwise falls back to index 1 unless that is already current, and otherwise tells the player there are no other skins. The logic is fine. The problem is only the local variable `pallettes`: it is misspelled, and it sits next to `gpl`, which holds `PaletteProperties` objects. A reader could easily take it for a list of those objects as well.

I'm renaming it to `paletteNames`. That fixes the spelling and makes clear the list holds strings. I could also rename `gpl`, `pl` and `inter`, but I'm keeping the scope to the one misleading identifier so the change stays a pure rename that is easy to review. The variable is local to this case block, so no other code references it and nothing else in the project needs to change.

Every use has to be updated together: the declaration, the `add` in the filter loop, the lookup loop's `size()` and `get(i)`, and both branches of the next-or-fallback conditional. Missing any one of them would fail to compile, so the compiler checks completeness. Conditions, bounds and the chat message stay the same, including the quirk that an unmatched current palette leads to index 1. A test, if one exists or gets added, should still show the same cycling order, the same fallback to index 1, and the "has no other skins" message when only one non-shiny palette exists.